The saved-cards thumbnail adapter is written against type and helper names that are hard to read and do not match the public RecyclerView and Kotlin runtime APIs. Examples are `RecyclerView.h_2`, `e0_2`, `p_2`, `u_2`, `g_2`, `i1.a_2` and the `l_2.g`/`l_2.f`/`l_2.b` helpers. Because of this, the class is hard to follow and does not line up with the real libraries that callers and the build depend on. It should use the standard adapter, view holder, function, unit, null-check and view-binding types. Its behaviour should stay exactly as it is now.

Right now `ShowLogosAdapter` extends `RecyclerView.h_2<RecyclerView.e0_2>`. It stores its long-press callback as `p_2<? super Integer, ? super SavedCardModel, u_2>`. It guards parameters with `l_2.g(value, "name")`, guards inflated bindings with `l_2.f`, and compares the card name with `l_2.b`. The default-argument constructor takes a `g_2` marker, and the ad holder keeps an `i1.a_2` binding. From how each is used, they are the RecyclerView adapter and view holder, a two-argument Kotlin function returning Unit, and the runtime null-check and equality helpers. The remaining two are the default-constructor marker and a view binding. I want each of them called by its real name: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Function2`, `Unit`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `DefaultConstructorMarker` and `androidx.viewbinding.ViewBinding`.

I can't do this with a text search-and-replace, because the short names mean different things in different places. In this class `l_2.g` is the parameter check and `l_2.f` is the expression-value check. In `MyWorkImageAdapter`, `ac.l_2.f` is the parameter check and `ac.l_2.e` is the expression check. `zb.l_2` there, like `bc.l_2` in `LanguageAdapter`, is a one-argument function type, while `cc.l_2` in `LanguageAdapter` is the Intrinsics class. So I map each call by its role: checks on incoming arguments become `checkNotNullParameter`, and checks on the result of `inflate` become `checkNotNullExpressionValue`.

I could drop the Intrinsics calls altogether or swap `Function2` for a Java functional interface. I'm not doing either. The constructor signature is what callers pass their lambda into, so changing the function type would ripple out to every call site. The null checks keep the same parameter-name messages they report today. Keeping the Kotlin runtime types makes this purely a naming change.

Behaviour must not move while I do this. `getItemViewType` still returns 1 when the card name equals "AdView" and `viewTypCard` otherwise. `onCreateViewHolder` still inflates `CardLogosLayoutBinding` in both branches and returns a `MyWorkImageViewHolder`. `onBindViewHolder` still binds only that holder type. The click listener still calls `onLongPressedCallback` with the bound position and the item at that index when it fires. The default constructor still replaces the list with an empty `ArrayList` when bit 0 of `i` is set. `setListOfImages` still swaps the reference without notifying. I'm not changing any of that here; any of it that is worth reworking belongs in a separate change.

The same renaming is going into `MyWorkImageAdapter`, `LanguageAdapter` and `LogoMakerAdapter`, including the Glide and `CollectionsKt` references in `LanguageAdapter`. Whatever constructs `ShowLogosAdapter` still needs a look. It passes a callback and possibly the marker-taking constructor, and it has to agree with `Function2`/`Unit` and `DefaultConstructorMarker`. Imports also need checking so every file pulls in `Intrinsics` and the function types it uses.

Beyond the project compiling against the real libraries, a test should pin down the following:
- `getItemViewType` returns 1 for an "AdView" row and 0 for any other name.
- Constructing with `i = 1` yields an item count of zero.
- Passing null for a constructor argument fails with the matching parameter name.
- A click on a bound row invokes the callback with that position and the corresponding `SavedCardModel`.